When a Tuya camera's Wi-Fi screen has its pairing token and hands it to the QR pairing screen, the user should see a QR code they can hold up to the camera. Today nothing checks that this screen draws the QR for the token it is given, or that the code lands in the visible part of the screen rather than below it. If either breaks, users cannot pair the camera at all. The wanted behaviour is that the QR image is filled in and visible on screen when the screen opens with a token.

The QR pairing screen, TuyaQrConfigActivity, is reached from the Tuya Wi-Fi screen with extras named tuyaToken, productKey and platform. It probably builds a QR bitmap from the token and the current Wi-Fi details and puts it into the ImageView with id xm_config_image. The existing Wi-Fi tests in WifiConfigTest cover failure tips and activation requests. They never open this screen, so a layout or wiring fault can leave the image empty, or push it below the fold, without any test noticing.

Rather than mock the previous screen and click through to get the token, I want a test that starts the QR screen directly with the same Bundle the Wi-Fi screen would pass. That keeps the test about what this screen does with its input. I sign in with signIn("13700000003"), because the screen probably reads account state. I also give the WifiManager shadow a connection whose SSID is "HomeWiFi", since the QR content likely includes the SSID. Without one the screen might take an error path, like the existing "ssid 未获取到" tip. I still need to check exactly which of these the activity reads, but supplying both does no harm.

The test should pin two things. The first is that the ImageView has a drawable once the activity is set up, which shows the QR was actually generated from the token. The second is that getGlobalVisibleRect returns true for the image, so it sits within the visible window and is not laid out off screen by the views above it. A non-null drawable alone would pass even if the image were pushed out of view, and the visibility check is what catches that regression. I won't decode the QR to compare its payload, because the encoding is the SDK's concern and would make the test brittle.

The test needs new imports: assertNotNull, ImageView and TuyaQrConfigActivity. I use fully qualified names for the WifiInfo, WifiManager, Context and Rect classes used once, to keep the import list short. No production code needs to change for this. If the visibility assertion fails, the fix belongs in the screen's layout.